Every hand-written loyalty binding class, this delete-card dialog among them, extends ViewDataBinding directly. Each one repeats the same four empty overrides and passes the same zero local-field count to the super constructor. The copies add noise and can drift apart. The loyalty bindings should share that common no-op behaviour in one place, so each class keeps only its view lookups and variable binding.

DialogDeleteLoyaltyCardBinding looks up buttonDeleteConfirm and buttonDeleteDismiss once in its constructor. It calls super with the binding component, the root and 0, which means no tracked local fields. setVariable wires the two click listeners to the view model's onConfirm and onDismiss. The rest of the class is boilerplate: invalidateAll and executeBindings do nothing, hasPendingBindings returns false, and onFieldChange returns false. The same block appears verbatim in the terminal card, scanning, web view, redirect and delete-confirmed bindings. These bindings never track observable fields. Their view models are bound directly in setVariable, and the web view one observes LiveData on the lifecycle owner. So the no-ops are correct, but they are repeated.

I'll add an abstract LoyaltyBinding in the databinding package. It extends ViewDataBinding, passes the zero field count itself through a two-argument protected constructor, and holds the four no-op overrides once. Each binding then extends it and calls super with just the component and root. setVariable stays per class and abstract in the base, because each class binds different things. Some bindings return false and others cast to a specific view model. Behaviour should not change. A test should check that setVariable with the delete view model still routes both button clicks correctly and still returns true. It should also check that hasPendingBindings stays false. The bindings not covered here still need a look so they move over consistently.